The comments on the key-input fields of GameCanvas describe press timing vaguely. It sounds as if a press shows up in keys at once, and it is unclear which frame's resetInput drops a late press. They should say plainly when a press becomes visible and when it is lost, so people writing screens don't misread input timing.

The comment on keys says a press sets the entry, but the pressed buffer's comment explains that presses from the event thread are held and handed to keys and pointerReleased only as the next frame begins. Read alone, the keys comment suggests a press appears immediately. The pressed comment is also murky. It speaks of "the frame's input" being read and of resetInput clearing a press unseen, without saying that this means the resetInput of the frame that had already read its input. It frames the buffer as a fix for that case.

I'm keeping this to wording. I'll add "as the next frame begins" to the keys description. I'll rephrase the pressed comment so it says setting keys directly would let a press arriving after a frame read its input be wiped by that same frame's resetInput. No behaviour changes, so there is nothing new for a test to pin down. Whether the hand-off really happens at frame start still needs a check against run and resetInput.